The measurement code this background runnable depends on is being reorganised. Its helper, host, preferences, utilities and service-connection classes, and several of their methods, are moving to the `analytics` package under new names. The runnable still uses the old names, so it no longer matches the API it calls. I want it brought in line with the new API with no change in behaviour. Mode 8 must still fetch the saved bundle through the service connection. The default mode must still clear a conditional property by name, and only log when measurement is disabled.

Two branches of `BackgroundTask` reach into the measurement layer. Mode 8 treats `target` as the property helper. It reads the saved bundle from the host's stored state and gets the service bridge. It checks the thread and initialisation, builds app metadata, and queues a `BundleFetchTask` that carries the caller's `AtomicReference` unchanged. The default branch swaps roles: the payload is the helper and the target is a `Bundle`. It requires a non-empty "name". If the host reports measurement disabled, it logs "Conditional property not cleared since app measurement is disabled". Otherwise it builds a `PropertyValue` and an expired event, then sends a `ConditionalProperty` through the bridge.

The need is purely a naming change. The helper is becoming `analytics.MeasurementFrontend`, and the stored state becomes `analytics.MeasurementPrefs`, reached through the host's `prefs` field. The bridge becomes `ServiceConnector`, returned by `connector()`, and its methods are now `assertOnWorker`, `assertInitialized`, `buildAppInfo` and `enqueue`. `AppMetadata` becomes `AppInfo`. `EventUtils` becomes `MeasurementUtils`, read from the host's `utils` field. The host's `requireInitialized` and `requireCreated` guards become `checkNotNull` and `checkInitialized`. The not-empty check moves to `checks.Require.notEmpty`. The file has to follow all of this or it will not build.

I am doing a straight one-to-one substitution rather than restructuring the branches. There is no behavioural reason to change anything here. Keeping the control flow identical means any test failure points to a wrong mapping, not a logic change. I keep the local variable names `storedState`, `bridge`, `metadata` and `eventUtils` as they are. Renaming them adds noise without value, and the comments about payload and role swapping remain accurate.

The mapping of the guards needs care. `requireInitialized` was used on both the stored state and the event utilities, and `requireCreated` only on the log. I map them to `checkNotNull` and `checkInitialized` respectively. I should still confirm these carry the same failure behaviour, because swapping them would change how an uninitialised host fails. Some types stay in the `measurement` package: `BundleFetchTask`, `PropertyValue`, `EventRecord` and `ConditionalProperty`. I need to check that `BundleFetchTask`'s constructor now accepts a `ServiceConnector` and an `AppInfo`. The empty-name path still fails before anything is sent. The `IllegalArgumentException` handling around event creation stays as it is.

Elsewhere, other callers of the renamed classes probably need the same treatment, and that still needs a sweep. The unused-looking `params.getString("app_id")` call I leave as is, since removing it is outside a rename.

A test should pin down the disabled path end to end. It should write `measurement_enabled` false into the measurement preferences and build a host. It should initialise the host through `MeasurementTask` mode 3, then run this task with a bundle as target and `host.frontend` as payload, using mode 9 so it reaches the default branch. It should assert that `conditional_properties` stays empty and that the "FA" log contains the disabled message. Both should run on the host's worker, so the `assertOnWorker` check holds. A companion test for the mode-3 startup and the per-app reset confirms the surrounding host wiring still behaves after the reorganisation.